The category product list screen no longer fits the rest of the app. It still relies on the old local storage, auth client, product model, certificate helper and its own interceptor. The sibling screens have all moved to the shared database helper, API clients, product model, TLS helper and token interceptor. It also uses unclear single-letter calls where the standard Fragment and RecyclerView methods belong. I want this screen to build and behave like its siblings: same session handling, same token refresh, same image loading and same product navigation. That way one session and one set of clients serve the whole app.

Right now ProductsFragment2 reads its context through j() and its arguments from a field called f_3. newInstance hands its bundle to L(bundle), and the drawer's top button is found through e(). The row click handler reads its position from a bare e() and calls e().overridePendingTransition. After a successful load it refreshes the grid with adapter.a.b(), and it overrides a method A(Bundle). None of these names is clear. Other screens in this group already use getContext(), getActivity(), getArguments(), setArguments(), getAdapterPosition(), notifyDataSetChanged() and onActivityCreated(). So I'll switch to those, keeping what each call does in every spot.

The deeper mismatch is the dependencies. This class pulls LocalStorage for its session, AuthClient for the token call, Product as its model, CertificateUtils for TLS and a private ProductsInterceptor on the image client. ProductsFragment, ProductoActivity and the new RegisterFragment all use LibreriaDbHelper with getToken and saveToken. Between them they also use ApiClient.getClient, ApiClientHolder.getClient for postToken, Product2, SslUtils and TokenInterceptor. Keeping a second session store probably means a refresh done on one screen is not seen here, so this screen would refresh again or send a stale token. I'll move everything onto the shared pieces rather than writing adapters over the old ones. An adapter layer would keep two sources of truth for the session.

Replacing ProductsInterceptor(this) with TokenInterceptor(context) changes where the image client gets its token. The old interceptor was tied to the fragment, probably reading its session field. The shared one takes only a context, so it probably reads from the store. In the refresh callback, store.saveSession(session) already runs before loadImageLoader(), so the rebuilt Picasso instance should see the new token. I still need to confirm that TokenInterceptor really reads from LibreriaDbHelper. The TLS setup keeps its shape: build an SSLContext from the bundled raw certificate. If that fails, the builder falls back to the default socket factory, now through SslUtils.createSslContext and SslUtils.getTrustManager.

The model type changes from Product to Product2 throughout the list field, the callback generics and the click handler's products.get(position).getId(). That assumes api.getProductosForThematicsApi already returns List<Product2> in ApiInterface, and that Product2 has getId plus whatever the adapter binds. The view holder and adapter code further down need the same check, since they probably use Product fields for titles, prices and image URLs.

For edge cases, getArguments() can be null, and the existing guard covers it. categoryText still goes straight to Long.parseLong, so a missing or non-numeric id still throws, as the comment warns. getActivity() is dereferenced for the top button and in the click handler. That is fine while the fragment is attached, but a late click after detach would fail the same way the old call would. The NO_POSITION check stays, so a tap on an unbound holder is still ignored. newInstance still writes "id" and "tittle", and onCreateView reads those same keys, so the misspelling must stay as it is.

A test should pin down that newInstance arguments round-trip into categoryText and categoryName. It should show that an unexpired session calls the products endpoint and, on success, shows the grid and notifies the adapter. An expired session should post a TokenRequest with the stored access and refresh tokens, save the new session through the store with the expiry computed from expires_in times 1000, rebuild the image loader and reload. A failed or unsuccessful response should show the error layout. Tapping a bound row should start ProductoActivity with the product's id.